Presenters decide whether a server call succeeded by comparing the response status to a bare 0, repeated in many places. The success code should be named once and used everywhere, so the meaning is clear and the value can't drift between screens.

Right now the withdraw callback in StoreTransferDetailPresenter checks response.getStatus() == 0 before toasting the withdraw-success string and calling withdrawOk(), which reloads the details rather than closing the screen. The same literal 0 shows up across the share, inventory, warehouse transfer, shop search, approver selection, business income and leave-store presenters. Nothing is broken, but the magic number hides intent and invites inconsistent checks. I'll compare against a shared StatusCode.OK constant from the http.error package, next to NetWorkError, rather than adding a helper on BaseResponse, since the constant keeps each call site's logic unchanged.

StatusCode.OK has to equal 0, or every success branch flips. Probably a getStatus() type mismatch needs a look too. The rest of this presenter's behaviour should stay as it is, including the non-OK path. A test should pin that a status of 0 still triggers the success toast and withdrawOk(), and that any other status does not.